The names in the map page-stack code do not match what the methods do. Callbacks and calls that handle a single point's position are named after pages, cameras or generic updates. That makes the flow hard to follow. The names should be consistent and point-oriented, with behaviour unchanged.

In PageStackController, the callback `onPageChanged(int index, Point2 point)` really reports a point moving at a given stack index. The pinned-page code writes a changed fix back through `setLocation(selectedValue, true)`, but only when `GeoUtils.equalsFixes` says the fix differs. That makes it an update, not a plain setter. The refresher is driven through `requestUpdate(0, square.point, !animate)`, which is really a point update for index 0. In MapStateController, `moveCamera(reset, immediate, update, points)` just forwards to `moveCameraWithPoints` with empty circles, and it is being renamed to `onPointsUpdated`. I am aligning the names: `onPointChanged`, `updateLocation`, `updatePoint`.

This is a pure rename, so the signatures and arguments stay as they are. The `equalsFixes` guard and the put-back at index 0 remain too. What else has to change: the RoutePoint method, the SelectedPageRefresher method, and every caller and override of the old names, which I still need to check across the project. A test should confirm that a fix change still triggers exactly one location update, and an identical fix triggers none.